The Koin definition objects that build our Retrofit API services, such as the one producing ApiService, are written against unclear single-letter types and calls: n10.a_2, k10.a_2, scope.c, l10.b_2.b, x00.b_2.b. Nobody can tell at a glance what is being resolved or under which name, and a mistake in the qualifier strings that tell the three Interceptor dependencies apart would be easy to miss. These definitions should read as ordinary Koin code against the library's public API, with identical behaviour. Every dependency and every qualifier string should stay exactly as it is today.

Right now ApiServiceDefinition implements Function2 over n10.a_2 and k10.a_2 and builds a RetrofitProvider. It gets the Android context from x00.b_2.b(scope) and resolves every other dependency through scope.c(Class, qualifier, null). Qualifiers come from l10.b_2.b("…"). It then calls createSearchRetrofit and creates ApiService from the result. The code works, but the names carry no meaning. The KDoc even has to mention l10.b_2.b when it explains why the three Interceptor lookups need distinct strings.

These opaque names probably map one-to-one onto Koin's public API. The scope type is Scope, the parameters type is ParametersHolder, scope.c is Scope.get with a KClass, qualifier and parameters, l10.b_2.b is the named() qualifier factory, and x00.b_2.b(scope) is the androidContext() extension. So I'll swap each one for its public counterpart and add the four imports. I'm deliberately not going further, for example into reified get<T>() calls or a rewrite of the module DSL. Keeping the explicit three-argument get(Class::class, qualifier, null) form makes each call map obviously onto the old one. That keeps the review mechanical and the risk near zero.

The edge cases are the qualifier strings and the choice of builder, because a typo there breaks resolution at runtime, not at compile time. I have to keep TOKEN_INTERCEPTOR, APIKEY_INTERCEPTOR, ACCOUNT_PROFILE_ID_INTERCEPTOR, SIMPLE_MOSHI and PLATFORM_HEADER_NAME byte for byte. The unqualified lookups for ConnectivityManager, ConfigProvider, Authenticator, UserAgentBuilder and ConnectivityChecker must stay unqualified. The call to createSearchRetrofit stays too. The KDoc should now refer to named instead of l10.b_2.b.

The same treatment has to land on the sibling definitions that use the same pattern. SearchApiDefinition uses QUB_SEARCH_MOSHI and createTvRetrofit. ChannelScheduleApiDefinition uses QUB_NETWORK_CHANNEL_SCHEDULE_MOSHI and createDefaultRetrofit. ListStoreDefinition also uses QUB_SEARCH_MOSHI. RetrofitServiceDefinition in app.di3 already imports n10.Scope and uses CONFIG_MOSHI. Other definitions probably still use these types and need a look. A good test starts a Koin context with the real modules and resolves ApiService and its siblings, for instance with Koin's checkModules or verify. That pins down that every qualified lookup still finds its registration. A compile across the module confirms nothing still references the old names.